The bitmap cache's size accounting calls null checks through an opaque helper, j_2.F, whose name reveals nothing. Replace these calls with the standard Kotlin runtime null-check API across the cache and the file-tree code, so readers can tell what each check does and the code stays consistent.

Right now BitmapLruCache.sizeInKilobytes checks its key and bitmap parameters through j_2.F from the hr package. The name is unclear, but each call passes a value and a parameter name, "key" or "bitmap", so it is a not-null parameter check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. Both switch branches do this, and both return bitmap.getByteCount() / 1024. The rounding-down behaviour noted in the comment stays as it is. I'm not adding a local null-check helper, because the file-tree classes are moving to the same Intrinsics calls. One shared, recognizable API is clearer than another in-house wrapper.

The swap only holds if j_2.F really behaves like checkNotNullParameter, throwing when the value is null. I should confirm that against its definition before removing the import. In the other files, j_2.C becomes Intrinsics.checkNotNull and j_2.E becomes Intrinsics.checkNotNullExpressionValue, so I also need to check that no caller of hr.j_2 is left behind. A test should cover three things: a 400x300 ARGB_8888 bitmap still sizes to 468, a bitmap under 1024 bytes sizes to 0, and a null key or null bitmap still makes sizeInKilobytes throw.